BookSection no longer matches the Book model, whose properties are now name, coverAssetPath and coverParseFile. It still reads the old title, assetPath and coverFile names. Book rows need to show the book's name and its cover, whether that cover is bundled in assets or stored on the Parse server.

Today, when BookSection binds a row, it sets titleView from book.title. It checks book.assetPath to decide whether to decode a bundled cover from assets. Otherwise it falls back to book.coverFile, the Parse file. Book is now a Parcelable data class whose fields are name, coverAssetPath and coverParseFile, so those three reads point at properties that no longer exist. The fix is to read the new names and leave the flow alone. An asset cover is still preferred and clears the tint. A Parse cover still shows the placeholder first, only when the holder isn't already using it. The null checks stay in place, because coverAssetPath and coverParseFile are both nullable.

SearchRecyclerViewSection and the history section move to the same names. GradeSection imports ResourceIds.ViewIds, and I add the same import here, probably so a later step can use those ids. The remaining call sites of title, assetPath and coverFile still need a look. A test should bind a Book with only an asset cover, one with only a Parse cover, and one with neither, then check the title text and which branch runs.